The allos main banner's event sending fails at runtime: anything that asks the dependency graph for the `SendEventUseCase` interface cannot be resolved, so the banner crashes or never builds. The interface needs to be injectable, without breaking code that asks for the implementation directly.

In the `factories()` extension on `Module`, `SendEventUseCaseImpl(get())` is registered in a factory. Unlike the neighbouring `factory<GetMainBannerUseCase>`, this definition is probably keyed only on the concrete `SendEventUseCaseImpl` type. Koin resolves by the declared type, so a `get<SendEventUseCase>()`, such as from the banner's view model or UI wiring, finds no definition. That is still worth confirming at the consumer.

The obvious fix, matching the surrounding style, is to declare the factory as `factory<SendEventUseCase>`. That would drop the registration under the implementation type, and some code may still inject `SendEventUseCaseImpl`. Appending `bind SendEventUseCase::class` keeps the existing definition and exposes it under both types. The interface also needs importing.

Related graph gaps are probably nearby. The execution-type module apparently lacks a plain `ExecutionType` definition, which is being added alongside. A Koin `checkModules`, or a test that resolves `SendEventUseCase` from the assembled modules, should confirm both the interface and the implementation resolve to a fresh `SendEventUseCaseImpl` each time.